In BackInterpolator, the easing helpers in, out and inout take their overshoot amount through parameters named b1, b2 and b3. These names say nothing about what the value means. Readers should be able to tell from the signature alone that it is the overshoot. Behaviour must stay exactly the same.

Right now in, out and inout each take a float named b1, b2 or b3. Each copies it into a local s, falls back to 1.70158f when s is zero, and then computes the back-easing curve. The numbered names look like separate quantities, or like the usual "begin" value in easing formulas, but each one is really the overshoot tension. I'll give all three the same name, overshot. The parameter means the same thing in every helper, so one shared name fits. Renaming s instead would touch more lines inside the formulas for no gain.

This is only a rename. The zero fallback, out's pre-decrement of t, and inout's doubling of t and 1.525 scaling all stay untouched. The parameters are private and positional, so callers need no change. A test should check that outputs at several t values, with both zero and non-zero overshoot, match the values computed before the rename.